When an app's notification badge changes, its icon shows the new badge only in some places. Apps that sit inside a folder on the home screen or in the dock keep the old badge, and the folder icon does not redraw either. Every copy of the app's icon should update, including those inside folders, so the badges stay accurate.

Today Workspace only has a single-argument mapOverItems. It runs the operator over the items of the dock and the pages and stops once the operator returns true. It never goes inside folders. A badge update that uses it therefore reaches top-level BubbleTextViews and FolderIcons, but not the app icons inside a folder. I'm adding a two-argument overload that takes a recurse flag. It wraps the caller's operator, collects each FolderIcon it meets on the top-level pass when recurse is set, and records whether the operator asked to stop. Afterwards it walks each collected folder's getItemsInReadingOrder(), passing each view's ItemInfo tag, or null when the tag is not an ItemInfo. It returns on the first true. Collecting the folders and visiting them afterwards avoids changing the existing single-pass method or its other callers.

The operators must handle a null info. The first-pass badge operator already does, and it records the container of each icon whose badge it applies as a folder ID. A second pass then invalidates the matching FolderIcons. A test should check that an app inside a folder gets its badge applied and that its folder icon is invalidated. It should also check that returning true stops the walk before any folder contents are visited.